The adapter's view holders still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Newer SDKs make these casts redundant, so lint flags them as noise. The lookups should read cleanly without casts while keeping the same views and behaviour.

In `CompanyOrganizationAdapter`, `PersonViewHolder` and `OrzViewHolder` each assign three fields in their constructors. `tvName`, `tvRole`, `ivSelect`, `tvOrzName`, `tvOrzNum` and `tvNext` all come from `view.findViewById` with an explicit cast to `TextView` or `ImageView`. The cast is probably redundant because `findViewById` is generic on newer API levels and infers the type from the field it is assigned to. So I can drop the casts and change nothing else. The field declarations and IDs stay as they are.

The same cleanup is going into the other adapters, `TaskProjectAdapter` and `SwitchViewAdapter`, so the codebase ends up consistent. Local variables declared with an explicit type infer the same way. I still need to check that the compile SDK supports the generic signature and that no call site relies on the cast to pick a type, for example one passed directly to an overloaded method. There is no behaviour change to test beyond the project still compiling and the holders binding the same views.